The function-name enum `FunctionName` sits under `ErrorConstants`, beside error codes, while the other formula enums such as `FunctionGroup` and `ErrorCode` live under `FormulaConstants`. Function identifiers should be reached through `FormulaConstants` so formula-related types are found in one place and the naming no longer misleads readers.

Right now `BinaryFunctionNode` declares its `function` field, its constructor parameter and the return type of `getFunction()` as `ErrorConstants.FunctionName`. The same kind of reference appears in `IndirectFunctionEvaluator`, `LargeFunction`, `LeftFunction` and `RowColumnFunction`. Those classes already pull `FunctionGroup` and `ErrorCode` from `FormulaConstants`, so the enum's home under `ErrorConstants` is probably accidental. I move `FunctionName` under `FormulaConstants` and switch every reference over in the same pass. I don't keep an alias on `ErrorConstants`, because two names for one enum would keep the confusion alive. Alongside this, `CellEnums.ValueKind` and `DataType` move to `SpreadsheetStyles` in the function classes.

This is purely a type rename. The node class only stores and returns the identifier, so its behaviour does not change. The project still needs a search for any remaining `ErrorConstants.FunctionName` or `CellEnums` uses, because a missed one will fail the build. `RowColumnFunction`'s switch and its equality checks on `functionCode` must keep resolving, since `functionCode` now carries the new type. A test should build a `BinaryFunctionNode`, check that `getFunction()` returns the value it was given, and check that `ROW`, `COLUMN`, `LEFT` and `LARGE` give the same results as before.